In `HolidayHandler.onResult`, the delete from the holiday detail dialog (mode 2) repeats almost the same code as the sync in the default branch. Only the operation passed to `HolidaySyncTask` differs. Both paths should run through one piece of code, so any later change to sync or refresh covers both, with no change in behaviour.

Right now `onResult` has a `case 2` that casts the argument to `HolidayDetailSync` and takes `owner.localStore`. It runs a `HolidaySyncTask` with op 1 inside `runInTransaction` on the `DatabaseAccessor`, calls `owner.loadHolidays()` and returns. The default branch does the same steps with op 0, then refreshes the list. The two copies can drift apart. I'll drop `case 2` and let mode 2 fall to `default`, choosing the op with `mode == 2 ? 1 : 0`. The explanation of what mode 2 means moves into a comment there. I keep the switch rather than turning it into an if/else, because `case 1` still has its own branch.

The merge is only safe if the rest of the default branch matches what `case 2` did, which was a plain `loadHolidays()` call and then return. I still need to read the code after the "refresh the holiday list" comment to confirm it adds nothing that mode 2 shouldn't do. A test should check that mode 2 builds a `HolidaySyncTask` with op 1 and reloads the list, that other non-1 modes use op 0, and that mode 1 still goes to its own case.